On the match pool preferences screen, the title bar can end up covering the top of the list, and the Age row can stretch to fill the whole list height. The toolbar should sit above the list, and each row should be only as tall as its content.

The test in MatchPoolScreensActivityTest already checks the seeded preferences, that Priya looks for "Min 26 yrs" and "Max 33 yrs", and that "Sikh" follows "Religion". It does not check layout. A row can fill the whole list, or the toolbar can overlap the list's top edge, and the same texts are still found, so the test passes. I want to pin the geometry so that this layout bug can't come back unnoticed.

I find the Age row as the direct child of list(activity) whose first text is "Age". I then assert that windowBounds(activity.toolbar).bottom is at or above windowBounds(list(activity)).top, and that the row's height is strictly less than the list's height. I include both heights in the failure message. Comparing window bounds avoids coordinates that are relative to different parents. Requiring the row to be a direct child keeps a nested label from matching. The layout fix itself probably lives in the activity or its layout, which still needs a look.